In the app notification list, a row's ON/OFF label can stay ON after the user has turned that app's flashlight alert off. It happens when the row is bound again, for example when the list refreshes or scrolls. The same stale state also shows in the dialog switch when that row is opened. The list should always reflect what is currently stored. After an app is switched off in the dialog, a refreshed row and a reopened dialog should both say OFF. Apps that are still switched on should keep showing ON. Otherwise users see alerts as enabled when they are not.

The adapter's bind step runs `mydb.checknotification()` and appends the stored package names to `packagnamelistses`. The activity fills that same shared list once, before handing it to the adapter. A comment in the adapter says every bind appends again and that duplicates do no harm, because the ON/OFF check only tests membership. That holds while entries are only ever added. It breaks once something is deleted from the store. When the dialog switch is turned off, the stored row goes away, but the package name stays in the shared list. The next bind only appends, so the row still finds the name and shows ON. The dialog's switch probably reads the same membership, so it opens checked.

I could remove the entry from the list when the switch is turned off. That keeps two sources of truth in step by hand, and it still leaves the duplicates that pile up over binds. The simpler fix is to clear `packagnamelistses` at the start of each bind and reload it from the cursor, so the store is the only source. It costs one query per bind, which the code already does. The activity still loads the list first. I'll only update its comment to say the adapter reloads the list on each bind, and the adapter comment should say the same. Clearing a list the activity also holds should be fine, since the adapter repopulates it right away, but I should check whether the activity reads that list anywhere after setup.

Edge cases are an empty store, where the `getCount() == 0` branch runs and the cleared list correctly means everything is OFF, and a mix of ON and OFF rows after a rebind.

The existing test only turned a switch on and then off within one open dialog, so it never saw a stale bind. I'll rework `rowDialogSwitchStoresAndDeletes`. It will pre-store "org.example.mail", check the dialog opens with the switch on, and turn it off. Then it turns "org.example.chat" on, calls `notifyDataSetChanged()` on the recycler view's adapter to force a rebind, and asserts mail reads OFF and chat reads ON. Reopening each dialog should show an unchecked and a checked switch to match. Small helpers for opening a row's dialog and reading the switch keep this readable, and the test needs `assertFalse`.